VideoRoomListFragment and the other room-list fragments drive the pull-to-refresh layout through opaque short names: imports like pz.f and rz.g_2, listener callbacks a and b, and layout calls N, u and p. From the call sites alone nobody can tell which callback means load-more and which means refresh, or which finish call closes which indicator. The wanted outcome is that these screens speak the refresh library's real, readable API, so the code can be understood and maintained safely.

Today VideoRoomListFragment registers an anonymous g_2 on binding.refreshLayout through N(...). Its a(f) callback calls loadMoreData() and its b(f) callback calls refreshData(). In the observer, an isRefresh branch calls u() or p() to stop the indicator that started the load. The existing comment says this happens on success and failure alike. Going by the callbacks' bodies, a is onLoadMore and b is onRefresh, so f is RefreshLayout, g_2 is OnRefreshLoadMoreListener and N is setOnRefreshLoadMoreListener. u must be finishRefresh, since it runs on the refresh path, and p must be finishLoadMore. I'm mapping each one by its role, not by order, because swapping onLoadMore and onRefresh would still compile and would quietly reverse pull and load-more behaviour.

I could wrap the layout in a local adapter and leave the short names in place, but that keeps the confusion. Switching to the com.scwang.smart.refresh.layout types directly is cleaner. Only names change here; the load and refresh logic and the indicator branching stay the same. The same rename has to happen in FollowRoomListFragment, FamilyRoomListFragment and PopularRoomListFragment. There, J, G, I and M become setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshListener. BaseRoomPresenter also swaps q2_2.b(null, 1, null) for SupervisorJob(). A test should check that pull-down triggers refreshData and ends with finishRefresh, and that a load-more ends with finishLoadMore, on both success and error results.